On the gold coupon ranking screen, the "ranking" click events do not reliably report which tab the user is on. Tapping a user in any ranking list should log the title of the tab currently selected, including the first tab before any swipe.

Today the page change listener stores the new tab title in Analytics.pageName when a page is selected. But the screen seeds the first tab's title into a different static field (voicePaused). The click handlers also read a mix of fields: pageName, pageSource, defaultType and currentPage. Only the coupon list adapter reads the field this listener writes, so the other lists probably log a stale or empty value. The cause is the scattered fields, not the timing of the listener. I will not add more writes to keep several fields in sync. Instead, the listener, the activity's initial seed and every ranking click handler will share one field, moduleName.

The listener still updates currentTab before reading tabTitles at that index. The 200 ms refresh posted on the UI thread's Handler stays as it is. For the first tab, the activity writes index 0 when it starts, so nothing is missed before the first swipe. Other readers of the old fields still need a look. A test should select tab i and check that a ranking click from each adapter logs tabTitles[i]. It should also check that a click on a freshly opened screen logs tabTitles[0].